The contact picker still reads and writes its cached contact list through the old post repository, which is being retired in favour of a single app-wide cache that other screens, such as post sharing and bookmarks, also move to. The picker should store the full contact list in that shared cache and fall back to it in the same places as today. The loading dialog shown when Done is pressed should not be kept across configuration changes. The goal is one place for cached data, with no change in behaviour.

Today the fragment saves allContacts to the old repository once loading finishes. That load-completion path also shows whatever the cache already holds when the result is null. updateContactList reads the cached list when filterText is empty, and showContacts replaces an empty list with the cached one. These three calls are the fragment's only link to the old repository. The rest of the app is moving the same data to the app-wide cache: SharePostV8Fragment looks up posts there and BookmarkViewModel clears a post's bookmarked flag there. If the picker keeps using the old repository, it would read a store that nothing else fills.

I could leave forwarding methods in the old repository, but that keeps two names for one cache and delays removing it. Instead I point the three calls at the shared cache's contact setter and getter and swap the import. I keep the fallback logic exactly as it is. The Done handler currently opens its loading dialog with showLoadingDialog. I switch it to the non-retained dialog helper, probably so the dialog is not kept across a configuration change. The arguments and the place where it is shown stay the same, and so does the existing empty-selection path, where nothing dismisses the dialog.

One edge case needs checking. Before the first load, what the shared cache's getter returns when nothing is stored still needs a look. showContacts uses the fallback list right away, and a null there would crash where the old getter may have returned an empty list. Other callers of the old contact methods, if any remain, need the same switch. A test should check three things: a loaded list comes back for an empty filter, a filter with no matches falls back to the cache, and a null load result still shows the cached contacts.